When a driver opens a new delivery request from the push notification, the screen shows only a summary of the order. Tapping the details link does nothing, so the driver cannot see the full request before deciding. Tapping it should open the full details of the loaded order. The same should happen for promo code items, which should show their message when tapped.

NewRequestActivity reads the "requestID" extra and loads the order through GetOrderController. In the success callback it binds NewRequestInfo and passes it the last known GPS position. The details view, textView12 in the binding, has no click listener, so tapping it has no effect. I want a dialog that shows the order, built from the Activity and the OrderResponse. I'll open it with onCreateDialogue, matching the promo code dialog I'm adding for PromoCodeAdapter rows.

I'm setting the listener inside the success callback, after the position is set, and not in onCreate. That way it only exists once orderResponseList is filled, and a tap before loading or after a failed load does nothing. The listener reads orderResponseList.get(0). It probably needs a guard if the list can come back empty, and the existing getLastKnownLocation call can return null and throw before the listener is ever set. A test should load an order, tap the details view, and check that the dialog shows that order's data. It should also check that tapping before the load opens nothing.